The cross-border remittance modify list covers only one path today: correcting a returned entrustment so it waits for authorization again. Deleting a returned entrustment is untested, even though that is the other action the screen offers. A test is wanted that ticks the returned entrustment, deletes it through the confirmation panel, and checks three things: the bank receives exactly one delete request, the order ends in the deleted status, and the list then shows no entries. Without this, a break in the delete flow or a stale list refresh would go unnoticed.

The existing test in MEBIsCbrModifyFragmentTest opens the list through the "跨境汇款修改" entry. It waits for tv_tips to read "共1条", ticks row 0 of lv_list, and clicks bt_bottom_modify. A delete test has to go through the same first three steps before it presses bt_bottom_del. Copying them would let the two tests drift apart, so I'm moving them into a private helper that opens the list, waits for the single row, ticks it and returns the fragment. The modify test then calls that helper and keeps its own assertions unchanged.

For the delete path, pressing bt_bottom_del probably brings up MEBlsCbrModifyDelConfirmView in the right side menu. I'll find it with inSideMenu, the same way the authorize tests find their confirm views, then locate its Button and click it. I don't want to rely on a specific view id inside that confirm view, so I find the button by its type. That means adding imports for Button, MEBMainActivity and the confirm view class. The confirm view is generic, so I'll hold it as a wildcard type.

The test needs to wait on two conditions together. The stub bank must have recorded exactly one "EntCbrModifyDelete" call, and the confirm button must no longer be shown. Waiting on the call count alone could race against the UI. Requiring exactly one call also catches a double submission. After that, order 2024000003 should have transStatus "6". I'm reading "6" as the deleted state the stub bank uses, which I should confirm against the stub's handler.

Last, the test checks that the list refreshes after the delete. The side menu stays open after confirming, so I hide it through MEBMainActivity.getRightSideMenu().hiddenMenu(), which is the same approach the authorize test uses. Then I wait for tv_tips to read "共0条". This pins down that the list reloads and no longer shows the deleted entrustment. A delete that succeeds at the bank while the screen keeps showing the old row is exactly the failure I want this test to catch.